The download selection screen sometimes misses the course detail. It is populated from the arguments only after the background load has already started, so the load can run with no detail. Downloads whose file-path lookup gets interrupted are also dropped or misclassified. The screen should always use the fallback course and keep interrupted items in the list.

In loadData I fetch detail from DownloadDao.getCourseDetail. If that returns null, I fall back to the "course" parcelable from the arguments. The fallback only happens after LoadTask has been started, either on the shared executor or with plain execute(). Because the task runs in the background, doInBackground or onPostExecute can read detail while it is still null. The fix is to do the fallback right after the DAO call and before starting the task. That way detail is settled before any background work reads it. Guarding inside the task would also work, but it would spread the fallback over two places for no gain.

In the loop over dbList, an InterruptedException from AssetUtil.getDownloadPath leaves path as an empty string. The code then checks FileUtils.exists("") as if it were a real path, and that probably treats the item as missing. Instead, I add the item to downloads and continue, so it stays listed without the file check. A test should cover two cases: a null DAO result, where the task must see the argument course, and an interrupted path lookup, where the item must still appear in downloads.